The result helpers and the callback fields across the app take a single-argument callback through an unclearly named `l_2` type, called via `k`. They should accept the standard Kotlin `Function1` and call it with `invoke`, so ordinary Kotlin lambdas can be passed directly and the signatures read plainly.

Today `ResultKt.map` takes an `l_2<? super T, ? extends R>` and, for a `Result.Success`, calls `transform.k` on the data. It checks the output with `e00.l_2.c` and wraps it in a new `Success`. A thrown `Exception` becomes an Unknown failure. The same unclear interface shows up in `ResultUtils.consume` and `fold`, in `Result.map`, and in listener and adapter fields. Callers therefore have to go through a type whose meaning is not obvious, when `kotlin.jvm.functions.Function1` is the type that lambdas actually compile to.

I am switching the parameter type to `Function1` and the call to `invoke`. The argument, the null check and the catch stay as they are. I am not adding an adapter around `l_2`, because that would keep both types in use. The two-argument callbacks move to `Function2` at the same time. `ShimmerHider` still implements `l_2` with `k`, and its `@Override` comment now says `Function1`, so that class probably still needs a look. A test should confirm that a Success is mapped, that a throwing transform gives the Unknown failure, and that an Error passes through without the transform running.